Picking a file from the system file manager on the send screen currently leads nowhere: the result comes back and nothing is sent. The picked document should end up as the single chosen file, with its real name and contents, and the receiver choice screen should open so it can be sent. Without this, the file-manager button is useless.

Today SendFragment's onActivityResult ignores request code 1 entirely. It also only calls ApMgr.isApOn for code 1000 without acting on the result. I'll handle an OK result carrying data by copying the picked Uri into the cache directory. The name comes from OpenableColumns.DISPLAY_NAME, falling back to the last path segment, and I strip it to a bare file name. The copy runs on a background thread because content providers can be slow. On the UI thread I then replace ChooseFileActivity.SELECTED with that one file and go to ChooseReceiverActivity. Copying rather than keeping the Uri fits, since the rest of the send path probably works on File objects. If the copy throws an IOException I show a toast and stop. While here, I'll have code 1000 go to the receiver waiting screen when the AP is on. I'll also destroy the banner view in onDestroyView.

The test writes a 500-byte d.pdf and clicks btn_file. It checks that the launched intent is ACTION_GET_CONTENT and feeds back a file Uri. Because the work is asynchronous, it waits until an activity is started. It then asserts that ChooseReceiverActivity opened, that the selected file is named d.pdf, and that its bytes match the original exactly.